Several parameters and locals carry misleading or unclear names. AdjustNoticeDrawable's constructor calls its Context argument mContext, which reads like a field. Similar mismatches exist elsewhere, such as table for a column name and comboKey for long-hint keys. Rename them to say what they hold, with no change in behaviour.

Right now the AdjustNoticeDrawable constructor takes a parameter named mContext. It uses that parameter only to load the dlg_close drawable and the text_emu_adjust_notice string. The m prefix normally marks a member field, so anyone reading the constructor could think a field is being read when it is really just the argument. The same kind of misnaming appears nearby. AdjustControlDrawable's constructor uses mContext the same way and passes it into AdjustNoticeDrawable. BaseProvider's cursor helpers call a column name table. LongHintStore uses combo names for long-hint data. EmuArchiveProvider has a field called tableNames2.

I am renaming each one in place, for example mContext to context here. I am not adding a stored field, because the constructor only needs the context while it runs. All of these are parameter or local renames, or a private field in EmuArchiveProvider, so callers that pass arguments by position do not need to change. Nothing is behavioural, so I don't plan a new test. A compile check plus the existing behaviour should be enough.